The GraphQL variables adapters, such as the one for UpdateDailyCloseMutation and its siblings, write through a JSON writer whose calls can fail with a checked I/O error, but their toJson and fromJson signatures do not declare it. These failures should reach callers unchanged, and every adapter should handle them the same way.

In UpdateDailyCloseMutation_VariablesAdapter, toJson first checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter, then writes the variables to the JsonWriter. Its signature declares no checked exceptions. The writer calls probably declare IOException, so Java will not let them sit in a method that neither catches nor declares it. fromJson always throws IllegalStateException("Input type used in output position"). I could wrap the writes in try/catch and rethrow as UncheckedIOException. I prefer to add throws IOException to the signature, because wrapping changes the exception type callers see. Declaring it is only legal if the Adapter interface's methods declare IOException, which I expect but still need to confirm. I declare it on fromJson as well, even though its body never does I/O, so both methods match the interface the same way.

I also need the java.io.IOException import, and the same edit in every sibling variables adapter. Java code that calls toJson or fromJson directly may now have to catch or declare IOException, and still needs a look. The order inside toJson stays the same, so a null argument still fails before anything reaches the writer. A test should check that an IOException thrown by the writer reaches the caller unwrapped. It should also check that null arguments still fail before any output is written, and that fromJson still throws IllegalStateException with the same message.